Clearing the cached image folder currently does nothing once it holds images, because the directory is never empty when deletion is attempted. Saved images pile up in app storage. Dropping the folder should actually remove it and its images. File reads and writes in the same helpers should also close their streams even when an IO error occurs.

In dropImageFolder I build the directory from context.getFilesDir() and WebConstants.IMAGE_PATH and call directory.delete() if it exists. File.delete only removes an empty directory, and this folder holds the JPEGs written by the compress-and-save helper, so the call quietly returns false and nothing is removed. I want to delete the folder's entries first and then the folder itself. listFiles() can return null on an IO error, so the loop has to check for that. I only go one level deep, which seems enough because the save code probably writes flat image files. That still needs a check before I rely on it. A test should fill the folder with a few files, call dropImageFolder, and assert that the directory no longer exists.

While I'm in here, the file-to-bytes reader and the image writer open streams and close them by hand. If read or write throws, the close is skipped and the stream leaks. Try-with-resources fixes this without changing the existing catch-and-print behaviour.